The download confirmation dialog no longer compiles because the image view's corner-rounding call uses an old name. The same rounding should apply as before: 5 on the app icon and 10 on the optional cover image. The dialog should build against the current UI and ad APIs.

In DownloadConfirmDialog, the app icon and the optional cover image are QYNiceImageView instances. Their rounding is set through setCornerStyle with three arguments: 5 for the icon and 10 for the cover, with the other two arguments 0. The rounding-setter names are being unified across the code. The web view panel's download button moves from setRadius to setCornerRadius, and the ad request code in DownloadRestoreTask moves to renamed types and fields. So this dialog has to call QYNiceImageView's renamed setCornerRadius, or it will not compile.

This is a rename only. The same three arguments go in the same order, so I am not changing what the numbers mean. The null check on screenView stays, because the cover view is optional in the layout. I still need to search for any other setCornerStyle callers and update them too. No behaviour test is needed; the icon and cover should render with the same corners as before.